Several call sites launch DashboardActivity by passing bare numbers such as 234 and 236 as the "FRAGMENT_TYPE" extra, and the EULA screen does the same with 534 and 535. These codes are unreadable and easy to mistype. Each call site should say which screen it opens.

In TabMain, onSettings builds an Intent for DashboardActivity with "FRAGMENT_TYPE" set to 234, and onTrouble uses 236. Both add FLAG_ACTIVITY_NEW_TASK and start the activity from the weakly held context. The same 236 appears in TabSearch and in both footer adapters, and ViewEula passes 534 and 535 to getEulaIntent. Nothing at these call sites explains what a number means. One comment even says 236 is "passed through as is." If the receiver's values change, every caller has to be found and edited by hand.

I want the codes named and owned by the activity that reads them: DashboardActivity.DASHBOARD_FRAG_TYPE and TROUBLE_FRAG_TYPE, plus EulaActivity.PRIVACY_FRAG_TYPE and EULA_FRAG_TYPE. Keeping them on the receiver, rather than in a shared constants class, keeps the sender and receiver agreeing on one definition. The constants must keep the exact old values so the receiving side's logic still matches. The receiving side should probably compare against the same constants, but that still needs a look. The extra key "FRAGMENT_TYPE" and the intent flags stay as they are. A test should check that onSettings and onTrouble put the expected values into the intent extra.